The month-end report code for mobile VIP billing casts the result of `Sheet.getDatas()` to `List<Mobilevipbill>`, even though the sheet is already typed. These redundant casts add noise and compiler warnings. They should be removed so the typed results are used directly, with no change in behaviour.

In `MobilevipmonthendBoImpl`, the month-end logic queries `IFacade.INSTANCE.queryMobilevipbill` and receives a `Sheet<Mobilevipbill>`. It then sums `getOrderamt()` over the new and old charged-OK lists. Both lists are built with an explicit `(List<Mobilevipbill>)` cast on `sheet.getDatas()`. Since `sheet` is declared as `Sheet<Mobilevipbill>`, `getDatas()` probably already returns a typed list, so the cast adds nothing. The same pattern, including raw `(List)` casts and entity casts on DAO returns, turns up in `PaytransBoImpl` and `ExtadslpayokinfoBoImpl`, so I'm cleaning those up together.

This is a pure cleanup. The loops, the sums and the `logger.debug` calls stay exactly as they are. I'll confirm that `Sheet.getDatas()` is declared generically before I drop the casts. If it isn't, the code won't compile. The existing month-end tests should still pass untouched. A check that the summed amounts are unchanged for a known dataset is enough.